The shared setting that decides how many rows the schedule, report and date-period tables hold has a name that suggests a number of days. What it really controls throughout the dialogs is how many matches are listed: array sizes, row loops, the cut-off for database rows, and the pixel heights of the scroll panes and panels. Anyone reading or changing the layout code is misled about what the number means. The setting should carry a name that says it is the match count, with every table and panel still sized and filled exactly as they are now.

In this dialog, `Launcher.trialDays` sets several things. It sizes the `Object[][]` arrays in `loadTable` and `queryRows`. It bounds the loop in `fillRows` that labels empty rows. It is the cut-off in the result-set loop, where any `row >= Launcher.trialDays` is skipped. It also feeds the heights in `setupScrollPane` and the `listPanel` bounds. In every one of these places the value is the number of match rows, not a count of days. The other dialogs use it the same way: `ScheduleDialog` for `rowCount` and its `stateMatrix`, `ReportDialog` for `rowLabels` and panel heights, `PairTablesPanel` for scroll sizes, and `ComboTablePanel` for a height `ht` that its `scrollPane.setBounds` call does not use. The name is simply wrong for what it does.

I am renaming the field itself to `Launcher.matchCount` and updating every reference. I considered adding a local `rowCount` per class, as `ScheduleDialog` already has, but that would leave the misleading name at its source and spread copies around. Keeping the old field as an alias would leave two names for one value. A single rename keeps one source of truth. The declaration in `Launcher` has to change with it, and I still need to search the rest of the project, since files beyond the dialogs may read the old name. The compiler will flag any reference I miss.

The behaviour must stay identical, so the arithmetic around each use stays untouched. That covers the `+ 1` and `+ 2` offsets in `ScheduleDialog` and `ReportDialog`, the `row <= 8` and `i < 9` label branches, and the bounds check that drops query rows past the limit. A test should check three things. The date-period table has exactly `matchCount` rows. Database rows whose index reaches `matchCount` are ignored rather than causing an out-of-bounds write. The computed scroll-pane and panel heights equal the same multiples of the row height as before.